The analysis and VAT screens call their formatting helpers through a `Formats` class, using names such as `money`, `signedMoney`, `formatAmount`, `formatChange`, `monthShortName`, `formatShortDate` and two overloads of `formatDate`. Our Romanian formatter doesn't offer these, so those screens don't build. Please make those calls work and keep their output identical to the existing Romanian formatting: amounts in lei, signed values, percents, short month names and dates. The screens must never drift apart in how they show numbers.

`RomanianFormat` is a final class of static helpers. It has `formatCurrency`, `formatSignedCurrency`, `formatPercent`, `formatSignedPercent`, `formatDecimal`, `formatCompact`, `shortMonthName`, `formatDayMonth`, `formatFullDate` and `formatDateTime`, plus a stateless `INSTANCE`. The screens use different names and go through `Formats`. I could copy the helpers into a separate `Formats` class, but two copies of the same locale logic would drift. Renaming every call site in the screens is more churn. Instead I'll make `RomanianFormat` non-final and add thin static aliases that only delegate. Then `Formats` can extend it with its own `INSTANCE`, and since static methods are reachable through the subclass name, every call resolves to one implementation.

Most aliases are pure delegation. `formatDate` needs two overloads: the `Instant` one goes to `formatDateTime` and the `LocalDate` one goes to `formatFullDate`. `formatMoment` and `date` also give the full date, while `formatShortDate` and `formatMonthEnd` give day and month. `signedCompact` has real logic: it prefixes "+" only when the value is strictly greater than zero and otherwise returns `formatCompact` as is, relying on that to supply the minus sign. A tiny positive value that rounds to zero might still get a "+", which I should check against how `formatCompact` rounds. Tests should pin the underlying formats: grouped lei, the Unicode minus, no sign on values that round to zero, comma decimals, the compact bands, and Romanian month names. If time allows, I'll add a few checks that the aliases match their targets.